The view-binding classes for several item layouts don't compile, because they look up view IDs through `R.Id`, and the generated resource class has no such member. Without these bindings the modules that use them can't build, so the lookups need to reference the real ID class and compile cleanly again.

Each bind method walks the fields in order. It assigns the next resource id to `id`, calls findViewById on rootView, and breaks out of the missingId block at the first null, so the exception names that view. The logic is fine. The compile failure comes from the accessor: most lookups go through `R.Id`, as do the fully qualified ones via `io.dcloud.base.R.Id` and `com.alvolor.brm.buyer.R.Id`. Android's generated R class exposes ids under the lowercase nested class `id`, so `Id` resolves to nothing.

The fix is to write `R.id` everywhere and keep each qualifier exactly as it is. tv_name stays tied to io.dcloud.base, and tv_phone and tv_order_number stay tied to the buyer package. Rewriting them to the local R could change which id value is searched. I'll leave the casts, lookup order and break behaviour alone, so the first missing view is still reported first. The same typo is probably in other binding files too, so I'll search the project for `.R.Id.` and bare `R.Id.`. A build of the affected modules, plus inflating each layout and calling bind without it throwing, would pin this down.